Code in this file still treats a remembered coroutine scope as the unclear local type J3.u_2. The rest of the player code now uses the real kotlinx and kotlin.coroutines types. This call site should use the standard CoroutineScope too, so it lines up with the code that consumes it.

In AppUtils, a composable remembers a RememberedCoroutineScope via composer.rememberedValue and updateRememberedValue. It then casts that value to J3.u_2 and keeps it as coroutineScope for later use. Nearby classes such as RefreshCoroutine, ChapterSelectionSync and FontLoadingFunction are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. A cast to the old alias stops matching what those consumers expect, so any launch from this scope probably needs the kotlinx type. I plan to import kotlinx.coroutines.CoroutineScope and cast to it, leaving the remember/update logic and the surrounding replace groups untouched.

I won't re-type the remembered value in other ways or add a new wrapper. A plain cast is the least change. It still needs checking that RememberedCoroutineScope implements the kotlinx interface, or the cast will throw a ClassCastException at runtime. Other uses of J3.u_2 in this file also need a look. A test should compose this path and confirm that the cast succeeds and that the launched work runs on the remembered scope.